The coroutine body classes in app.fileio, such as the one that selects a path's base name, do not agree on their base class. They import ContinuationBase from three different packages: coroutines, continuations and continuation. All of these suspend blocks should extend one common suspend-lambda base. That lets them build against a single class and behave the same way when launched.

Today SelectBaseNameEffect extends a ContinuationBase imported from the coroutines package and implements ComposableFunction2. Its create method returns a fresh instance carrying the same holder and state, bound to the given continuation. Its invokeSuspend calls ResultKt.throwOnFailure and then holder.activate(). Sibling classes do the same job with the same shape, some also importing ContinuationBase from coroutines and others from continuations or continuation. So the module effectively references several base types for one role. I want every one of these bodies on one base. I pick continuations.SuspendLambda rather than settling on one of the existing ContinuationBase imports. The name says what the class is: a suspend lambda with create and invokeSuspend, built from an arity and a continuation, as in CoroutineLambda's super(i, continuation).

The switch touches each body class, not just this one. Some of them carry per-instance state in create, such as holder and state here or the captured exception elsewhere. I still need to confirm that SuspendLambda declares create(Continuation, Object) and invokeSuspend with the signatures these overrides expect, and a matching constructor. A test should launch SelectBaseNameEffect and check that holder.activate() runs. It should also check that create yields a new instance with the same holder and state.